In the replication queues view, an agreement with no ibm-replicationOnHold value can show as Suspended when an earlier agreement in the list is on hold. This is true in the listing and also after a refresh. If one search fails, stale rows from the previous search can appear again. An agreement should show as on hold only when its own value says so. Mislabelled status misleads administrators.

The attribute handler in ManageQueuesBean handles "ibm-replicationonhold" by testing whether register holds the key. When the value is absent, empty or null, it reads as not on hold. It never resets boolOnHold, though, so the flag left by the previous agreement carries over. QueueDetailsBean has the same pattern: its comment says a missing value "leaves boolOnHold as it was". I will set boolOnHold to false at the start of that branch in both beans, so only the agreement's own value can set the flag. QueueDetailsBean probably also needs the agreement's identifying attributes (consumer id, url, credentials, description, schedule, agreement on-hold) added to its requested attributes. That way a refresh rebuilds the agreement from a complete entry.

A second issue sits in the per-suffix search loops. When a search throws, the catch only logs and falls through. found may still hold the previous suffix's results, so those get processed again as duplicates. I will add continue to both catches. The searchdn lower-casing uses the UI locale. I will use Locale.ENGLISH instead, so DN matching does not change with the locale. A test should remove the on-hold value from the agreements that follow a held one. It should then check that they show Ready or Active, both in the first listing and after btn_Refresh, and that no row appears twice in the listing.